The support dialog and the login dialog each install their own copy of the same sign-in result callback on Auth. When the dialog's view is gone, the callback does nothing. Otherwise it hides the progress bar and closes the dialog only on a non-null result. Because the logic is duplicated, the two dialogs can drift apart. I want this behaviour defined once and used by both dialogs, with no change in what users see.

Today, in the support dialog's view setup, auth.resultCallback is set to an inline lambda. The lambda looks up the ProgressBar R.id.pb through view and returns early if the view is null. Otherwise it calls beGone on the bar and calls dismissDialog only when the result is non-null. LoginDialogFragment carries a near-identical lambda, and its comment points back here and restates the behaviour. I'll move that body into one internal class, DialogResultCallback, in app.login2. It implements (LoginResultItem?) -> Unit and holds the BaseDialog, so either dialog can pass `this`. A named class instead of a shared lambda-returning function keeps the doc comment in one place. It also makes the callback easy to construct in a test.

The behaviour has to stay exactly as it is. The class must read dialog.view at invoke time, not at construction time, so a callback arriving after the view is destroyed is still ignored. In this file the ProgressBar and beGone imports become unused and go away, while beGoneIf and beVisibleIf stay. Tests should pin down three cases. A null view means a no-op. A null result hides the bar without dismissing. A non-null result hides the bar and dismisses.